The dagger-android injector module for BoxtimesDialogFragment (and its sibling activity, fragment and receiver modules) won't compile into a working graph. Its map contribution has no key, and its subcomponent builder isn't recognized as a builder. The fragment can't get its injector factory, so injection into the dialog fails. It should be wired like any other contributed injector.

Today the module binds BoxtimesDialogFragmentSubcomponent.Builder into a map of AndroidInjector.Factory via @Binds @IntoMap, but the method has no map key. Dagger rejects an @IntoMap contribution without a key. Even if it accepted one, the dispatching injector looks factories up by the concrete class, so the entry would never be found. The nested abstract Builder extends AndroidInjector.Builder<BoxtimesDialogFragment> but carries no @Subcomponent.Builder annotation. Dagger therefore doesn't treat it as the subcomponent's builder, and the @Binds parameter can't be satisfied. The fix is to key the entry with @ClassKey(BoxtimesDialogFragment.class), plus its import, and to annotate the Builder.

ClassKey fits better than a string key because dagger-android's map is keyed by Class. The same two omissions appear in every contributed module: the activities, the fragments and OnAlarmReceiver. All of them need the identical fix, and each key must name that module's own target class; the home module's key is MainActivity. A test should confirm the component compiles and that showing the dialog injects its fields.